Customer search results stop paging after a network error. The pull-to-refresh list's spinner keeps spinning, and the failed page is never requested again. A refresh can also briefly show stale rows. Failures should end the refresh state, and the next scroll should retry the missed page.

Right now, when the async search result comes back with a network failure, the handler only sets tishi to "访问网络出现问题.." and shows a toast. mListView is never told the refresh has finished, so its indicator can hang. By this point pageIndex has probably already been advanced for the page being loaded, so the next load-more skips the failed page. I want to step pageIndex back on failure, but only when it is above 1, so the first page never drops below 1. I will also call onRefreshComplete in that shared tail of the handler, so both success and failure paths end the refresh.

In the refresh path, dataTwo is cleared but mAdapter is not notified, so the list is briefly out of sync with its data. I will call notifyDataSetChanged after the clear, guarded against a null adapter in case refresh runs before the adapter exists. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that the spinner stops on error, and that the list empties right away on refresh.